IntentUtils still sends its verbose "Sent intent with component …" message through the generic Logger helper, while Braze SDK code is meant to log through BrazeLogger. It should log through BrazeLogger at verbose priority, so the message follows the SDK's log settings and tagging.

The broadcast helper in IntentUtils builds an explicit intent per resolved receiver, sets the ComponentName from the receiver's package and activity name, and calls sendBroadcast. It then logs at Logger.Level.V, passing IntentUtils as the source, null for the throwable, and false. I want this call to go through BrazeLogger, which is the logging path I expect SDK code to use, so the verbose line obeys the same log level and tag handling as the rest of the SDK.

I'll import BrazeLogger and its brazelog extension and call this.brazelog(BrazeLogger.Priority.V, null) with the same lambda, so the message text and laziness stay as they are. I don't know what the trailing false flag did in Logger, so I still need to check whether brazelog covers it by default. Other Logger call sites in the file, if there are any, need checking too. A test can send a broadcast and assert the verbose message still appears with the component and the intent.